The code carries many redundant casts: numbers cast to the type they already have, and elements taken from generic collections or arrays cast to their declared element type. These add noise and produce compiler or IDE warnings. Remove them across the codebase without changing behaviour.

In JTableBean, rowAtPoint already returns an int, so casting it to int does nothing. Likewise, the library passed to the LibraryChangedEvent constructor comes from tableRows[i].getTerm().getLibrary(). The other edits treat the same kind of cast, and getLibrary() probably already returns ProjectLibrary. The other files show the same pattern. Project.getLibraries() is a Vector of ProjectLibrary. getTypeList() yields ProjType elements. fillInTypes holds DefaultMutableTreeNode. Three array expressions are cast twice. Dropping these casts only removes noise.

The risk is removing a cast that actually narrows a type. Before dropping the ProjectLibrary cast, I still need to confirm the declared return type of getLibrary(). Otherwise overload resolution on the event constructor could change, or compilation could fail. Casts on raw or Object-typed sources stay, such as the Boolean and Object[] in isForcedRow. The main check is that everything compiles cleanly. Existing tests for right-click selection and library-changed events should pass unchanged, since the runtime behaviour is identical.